Clearing user data can be started with an Activity from a thread other than the UI thread. In that case the "please wait" progress dialog is built and shown on that thread, which can fail with a looper or wrong-thread error instead of showing the dialog. The dialog should always be shown on the activity's UI thread. The rest of the clear-data flow should still be able to use and dismiss it as it does today.

Right now `clearUserData` checks whether `args[0]` is an Activity. If so, it builds a `ProgressDialog` right there, sets the `please_wait` message and calls `show()`. If this state method runs off the main thread, which is probably true for at least some callers of the state machine, Android won't allow the dialog to be created or shown. The later code also needs the `progress` reference, so I can't just fire the work off with `runOnUiThread` and carry on. I'll wrap the creation in a `FutureTask`, post it with `activity.runOnUiThread`, and block on `get()` to return the dialog.

One edge case: if `clearUserData` is already on the UI thread, `runOnUiThread` runs the task straight away, so `get()` returns with no deadlock. If the task fails or the wait is interrupted, I log it and return null. That makes `progress` null in the Activity branch too, so any later `dismiss` on it needs a null check. That still needs a look. A test should call `clearUserData` with an Activity from a background thread and check that the dialog appears and is later dismissed. It should also cover the same call from the UI thread.